The home screen's banner pager and the welcome guide pager are driven through unclear one-letter calls named `a(...)` instead of the ViewPager methods. That makes it hard to tell which call sets the page-change listener and which moves to a page. The calls should use the ViewPager methods by name, with the banner and guide behaving as before.

In HomepageActivity the banner setup already calls `setAdapter` on `bannerPager`, but it registers `HomePageChangeListener` through `a(...)`. The auto-advance handler calls `a(bannerIndex)` to move the pager. Both are overloads of the same unclear name, so which one runs depends only on the argument type. WelcomeActivity has the same pattern on `guidePager` for the adapter and the listener. I'll replace them with `setOnPageChangeListener` and `setCurrentItem`, and in WelcomeActivity with `setAdapter`.

Order matters in the handler. `moveCursor(bannerIndex)` runs before `setCurrentItem(bannerIndex)`, and both run before the increment, so the dot and the pager stay on the same index. I keep that ordering. I should check that `bannerPager` and `guidePager` are typed as ViewPager or a subclass, so these named methods resolve. A test should confirm that swiping fires the activity's listener and moves the dot, and that each timer tick shows the page matching the dot.